The video trim worker leaks native resources when something goes wrong. If reading the input's metadata throws while the encode format is being built, the metadata retriever is never released. If the trim times out or fails, the media transformer is not released, and an in-flight transform request keeps running after its coroutine is cancelled. Trimming should always clean up the retriever and the transformer, and it should stop the underlying transform when the wait is abandoned. Repeated failures should not pile up native handles or background encoding work.

In createEncodeFormat the MediaMetadataRetriever is released only in an `.also` block chained after the MediaFormat is built. If setDataSource or a metadata parse throws first, runCatching catches the exception and returns null, but release never runs. The trim path has the same flaw. `.also` is chained after withTimeout, and transformer.release() sits inside it. When the timeout fires, TimeoutCancellationException propagates and skips that block, so the transformer stays alive. The transform was also started with an anonymous UUID, so nothing can cancel it when the continuation is cancelled.

The `.also` placement in both spots shows the intent was "release after use." The fix is try/finally, which covers the failure paths too. In createEncodeFormat I wrap the work from setDataSource through building the format in try, and release in finally, all still inside runCatching so callers still get null on failure. For the trim, I hoist the request id into a val. I register continuation.invokeOnCancellation to call transformer.cancel(requestId) before calling transform, so a timeout or outer cancellation stops the encode. I keep the Timber log on the success path and move transformer.release() into finally. Cancellation may reach release while cancel is still in flight; releasing after cancel seems the right order, but the transformer's cancel-then-release behaviour still needs a look.

Tests should cover three cases. First, createEncodeFormat on a file with missing metadata still returns null and releases the retriever. Second, a transform that never calls back leads, after the timeout, to cancel with the same id passed to transform, and then release. Third, a normal completion releases exactly once.